In the portfolio breakdown screen, the currencies ("divisas") title always has the computed percentage appended. In one specific state of the screen that percentage is wrong or meaningless, so the title should show only the plain label there and keep the percentage everywhere else.

Right now `binding.tvDivisasTitle` is always set to the `portafolio_resumen_lbl_divisas` string followed by `porc`, with no condition. The state where the suffix should not appear is when the local values `i` and `by` are equal. Their names are unclear and I still need to read how they are set earlier in the method. Probably that case means the currency share is either the whole portfolio or undefined, so a percentage there adds noise or reads wrong.

The smallest fix is an inline ternary at the point where the title is set: append an empty string when `i == by`, otherwise append `porc`. Computing `porc` conditionally upstream would also work, but `porc` may be used elsewhere, so I keep it untouched. The `tvInversiones`, `tvDivisas` and `tvEfectivo` labels stay as they are. If `i` and `by` are boxed types rather than primitives, `==` would compare references, and I need to check that before relying on it. A test should cover both cases: the title is exactly the label when `i == by`, and label plus `porc` otherwise.